Test base class and map code reach the realtime database through the in-house `realtimedb` wrapper (`Database`, `DbReference`, and related helpers) and not through Firebase's own database API. The wanted outcome is that this code goes straight to `FirebaseDatabase`/`DatabaseReference`, so that the wrapper stops being a dependency here.

Right now `MapTestBase.reset()` wipes the database before each test by calling `Database.instance().reference().setValue(null)`. `MapFragment` and `SharePasswordTest` go through that same wrapper to build references under the "WiFi" node. The wrapper only repackages what `FirebaseDatabase.getInstance().getReference()` already provides. Keeping it means maintaining a parallel API that follows Firebase's child/setValue shape. I'm moving every call site over at once and not leaving a mix, because tests and production code have to write to the same root. If they didn't, the reset in `@Before` would clear the wrong thing.

In this file the work is the import swap plus the reset call. Its behaviour stays the same: a null value on the root reference. Other users of `AddListenerTask` and `ValueListenerWrapper` need to switch to the `com.google.firebase.database` package. Any remaining `realtimedb` imports elsewhere still need checking. The existing map and share-password tests should still pass, and they should confirm that each test starts with an empty database.